Several call sites read state flows and tab fragments through explicit casts such as `(Boolean)`, `as Boolean`, `as MutableStateFlow<Boolean>` and `as BaseJobListFragment`. The types the values already have make these casts redundant. They add noise and hide the real types. They should go wherever the declared types already guarantee the result, with behaviour unchanged.

In the post-job page one content lambda, `actionEnabled` is false when `suppressAction` is set. Otherwise it is computed by collecting `getUiState().actionEnabled` through `f0.b_2.m` and then casting `getValue()` to `Boolean` before unboxing. The cast is only needed if the collected state's value is untyped. If `m` keeps the flow's element type, `getValue()` already returns a `Boolean`, and I can call `booleanValue()` on it directly. The sibling edits follow the same idea: the `isSearching`, `isOtpSent` and `enabledFlow` reads, the `showCompanyRoleBanner` flow, the compare-and-set loop in `CallbackDispatcher`, and the `tabFragments` element type. I'm deliberately not wrapping the value in a null-safe default. The cast never added null handling, so a null would fail on unboxing just as it does now.

This only compiles if the declarations carry the precise generic types. Those declarations probably change alongside this, and I still need to check them: the `actionEnabled` flow type and the signature of `m` in particular. No behaviour changes. A test should confirm that the `suppressAction` short-circuit and the true and false flow values still produce the same `actionEnabled` as before.